The supply screen's layout code calls padding and sizing helpers through opaque names such as a_2.i, a_2.g, c_2.a, c_2.b and c_2.c. Nobody can tell from reading it which call fills the screen, which fills the width, which sets a height and which adds padding. The move and supply-form screens have the same problem. I want these calls to use readable, named padding and size helpers, and the rendered layout must stay exactly as it is. That covers the list and column insets, full-width fields and buttons, and the 8 and 16 spacers. The screens should then be safe to maintain and review.

Today the supply screen builds its modifiers through helpers whose names say nothing. The list branch takes a fill-max-size modifier (c_2.b), applies the scaffold's inner padding with PaddingKt.padding, and then passes the result to a_2.i with 16.0f and further arguments. The column branch does the same steps but finishes with a_2.g(…, 16.0f). The barcode field and the bottom sheet take c_2.a as their full-width modifier. Each spacer is c_2.c(modifier, n), with n being 8 or sheetPadding. The code comments already describe the intent: scaffold padding first, then an extra 16 inset, and matching top and bottom insets in the sheet. The calls themselves don't show any of it, which is the whole problem.

The fix is to point each call at the helper it really is. Inset calls go to layout.PaddingKt.padding. c_2.b becomes layout.SizeKt.FillWholeMaxSize, c_2.a becomes layout.SizeKt.FillWholeMaxWidth, and c_2.c becomes layout.SizeKt.height. I'm changing only names, never values. Every 16, 8, sheetPadding and every composer flag stays exactly as it is, so the measured layout should be identical.

This file already refers to an unqualified PaddingKt for the scaffold inner-padding call. It's unclear to me whether that is the same class as layout.PaddingKt. Importing layout.PaddingKt here could therefore clash or quietly change what that existing call resolves to. So in this file I'll write the new references fully qualified as layout.PaddingKt and layout.SizeKt and leave the existing inner-padding call alone. MoveScreenContent and SupplyFormContent have no such conflict, so there I'll add imports for layout.PaddingKt and layout.SizeKt. MoveLocationContent uses the qualified form, like this file, because it also has the unqualified PaddingKt.padding call for the scaffold padding. SupplyFormContent's dropdown menu anchor and its heightIn(…, 0, 300, 1) call get the same treatment. Other screens probably use these helpers too and still need a look.

The riskiest part is overloads, not renaming. a_2.g takes a modifier and a single value, so it maps to the uniform-padding overload. a_2.i takes 16.0f plus more arguments, so I have to check which layout.PaddingKt.padding overload it lands on. I also have to confirm that the positional parameters mean the same thing, for example horizontal/vertical versus start/top/end/bottom. A mismatch there would still compile and quietly shift the list's insets. Likewise, c_2.c must be a plain height and not heightIn or a minimum height. The Spacer's 8 gap relies on it adding to the column's SpacedBy(12), per the existing comment. The same check applies to the trailing default-mask argument of heightIn.

I'm not taking the shortcut of leaving the opaque helpers in place as thin aliases or wrapping them under new names. That would keep two paths to the same behaviour and hide whether the arguments really line up. Calling the named helpers directly forces me to check each signature once, and later readers can match the code against the comments.

For tests, a layout test of the supply screen should pin down a few things. The list and column content should start at the scaffold inset plus 16 on each side the overload covers. The barcode field and the sheet's save button should span the full available width. The spacer before save should add 8 on top of the 12 column spacing, and the sheet's trailing spacer should equal sheetPadding. A matching check on the move screens' 8 spacers and full-width barcode field, plus the dropdown menu's 300 height cap, would catch any overload that resolves differently.